In VehicleTypeAdapter, the row index parameter of getItem, getItemId and getView is named `i`. In a method that also handles a recycled `view`, a `ViewGroup` and a selection index, that name is hard to read. Please give the index a clear, descriptive name in all three overrides so the adapter reads naturally. Behaviour must stay exactly the same.

Right now the three BaseAdapter overrides take the row index as `i`. getItem returns `mList.get(i)`, getItemId returns `i`, and getView uses `i` to look up the tools name and picture and to compare with `selectedPosition` for the highlighted style. In getView the index appears next to `view`, `viewGroup` and `selectedPosition`, so a one-letter name makes the highlight check and the list lookups harder to follow. I'm renaming it to `position`. That matches BaseAdapter's own parameter naming and reads naturally against `selectedPosition`. I'm not pulling `mList.get(position)` into a local variable, because this is a pure rename and I want it to stay that way.

I have to catch every use inside getView: the name text, the Glide load, and the `selectedPosition==position` comparison. A missed one would fail to compile rather than change behaviour, since `i` would no longer be declared. Callers and subclasses are unaffected because parameter names aren't part of the signature. No new test is needed. The existing behaviour, with the selected row highlighted and others showing their own name and icon, should stay identical, and a quick manual check of the list is enough.